The leave field fragment for annual leave is very hard to read and change. Most of its framework calls go through single-letter or short names such as y(), j0(), f0(), F(), a0() and Z(). LiveData and dialog builder methods are called as g(), n(), t(), p() and w(), and one view id is taken from another library's resource class. Nobody can tell at a glance what the fragment does when it shows the PTLS dialog or checks whether it is attached. I want the file written against the standard, readable AndroidX names, with exactly the same runtime behaviour.

Right now the fragment checks its host with a pattern like `(BaseActivity) y()` followed by `!j0() || activity == null`. It observes `viewModel.linkedPtls` and `viewModel.requestStatus` through `.g(f0(), ...)`. It builds its alert dialogs with `t`, `g`/`h`, `d`, `p`, `j` and `w`. When `checkPtls2` returns false it pushes a `NO_INTERNET` status with `requestStatus.n(...)`. It fetches strings with `a0(...)` and `Z(...)`. All of this works, but the names carry no meaning. Someone editing the PTLS flow has to guess that `j0()` is the attachment check and that `w()` shows the dialog.

The cause is simply how these call sites are spelled. From their use, the mapping is clear enough. `y()` is cast to an activity, so it is the activity getter. `j0()` guards it, so it is the added check. `f0()` is handed to an observe-style call, so it is the view lifecycle owner. `F()` feeds `AlertDialogs.createBuilder` and `ContextCompat.getColor`, so it is the context. `a0` and `Z` take string resource ids with and without format arguments. On the builder, the call order reads as title, message, cancelable, positive, negative and show. I intend to rewrite each of these as `getActivity()`, `isAdded()`, `getViewLifecycleOwner()`, `getContext()`, `getString(...)`, `observe`, `setValue`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()`. The control flow stays exactly as it is.

I could wrap the short names in readable helpers inside the fragment and leave the call sites alone. That would keep two vocabularies alive, and the same pattern repeats in the medical leave fragment and the leave detail fragment. Using the public API directly everywhere removes the indirection completely and matches what other Android code expects. For that to compile, the view model's fields have to be typed in a way that exposes `observe` and `setValue`. So the `u<...>` fields in `LeaveViewModel` become `MutableLiveData<...>`, and its internal `.n(...)` calls become `setValue`. The medical leave fragment, which also swaps an unclear `j.a0` import for `kotlin.Unit`, and `LeaveDetailGeneralFragment` are rewritten the same way in the same pass so the project still builds.

The two view holders look up their title with `butterknife.R.id.text`. I want that to be `R.id.text` from the app's own resources, so the fragment does not lean on a library's resource class for an id. I still need to confirm that the app's `R` actually exposes `text`, from the item layouts such as `item_simple_search` or a merged dependency, and that it is the same id those layouts use. Otherwise `findViewById` would quietly return null.

For edge cases, the semantics have to be identical, not just plausible. If `F()` were actually a throwing `requireContext()` rather than `getContext()`, the behaviour on a detached fragment would change. I need to check that mapping before trusting it. The same goes for `n` meaning `setValue` and not `postValue`. The NO_INTERNET status is posted from the PTLS check path, which the comments say runs when the user answers, so it is probably on the main thread. A mismatch there would still change when the observer fires. The existing `isAdded()`/null guards and the early `return null` in `onCreateView` stay in place.

Tests should pin the behaviour down rather than the names. When `requestStatus` carries a `LeaveApi.CHECK_PTLS` status of any progress value, including the posted `NO_INTERNET` one, the non-cancelable "unable to link" dialog should appear, and OK should check `noRadioButton`. When `checkPtls2` returns false, exactly one such status should be emitted. `isValid()` should return false and `collectValues()` null when the fragment is not added. The reason and country search rows should still find their title view and highlight with `colorSunkissLight` when selected.